The settings test helper's click refuses any view that is not shown and enabled. That check suits tests that act as a user, but a test that needs to fire a click on a hidden or disabled view, for example to exercise a listener directly, cannot use the helper. We want a plain click that skips the check, and a user-style tap that keeps it. Every existing job test should keep its current strictness.

Right now SettingsTestSupport.click does three things. It idles the main looper for one second, because the program's click listener takes one tap a second. It checks that the view is shown and enabled. Then it calls performClick and idles. Bundling the visibility check into the only click helper means nothing can click a view that is off screen or disabled. I'll split it. click keeps the wait, the performClick and the idle, with no check. A new tap runs the check with the same "not shown or not enabled" message and then delegates to click. I considered a boolean parameter on click, but two names read better at the call sites. They also make the intent explicit: tap means "as the user could".

Every current caller goes through a visible, enabled control. In DevicesJobTest that is the row's iv_menu_options through menuOf, the rename button, and the dialog's positive button. The same holds in the preferences, account status, PIN/TV activation and store notice tests, and in the profile pick inside SettingsTestSupport itself. So all of them move to tap, which keeps today's behaviour exactly. That includes the failure when a button is still hidden or disabled, which catches a screen that has not finished loading. Leaving any caller on click would silently drop the check, so I'll check that no existing call site still uses click. Whatever later needs the unchecked click can use it directly.